The base activity has small readability problems. A cursor row count is fetched once and thrown away, and a Base64 encode call passes a bare 0 as its flag. I want both tidied without changing behaviour, alongside the broader cleanup of the download task.

Before the loop that inflates one view per cursor row, the code calls c.getCount() once and ignores the result. The very next line calls it again in the if test. The first call does nothing, so I can delete it. The moveToFirst call, the row-count check and the loop stay as they are. In the signature loop, Base64.encode is given the literal 0 as its flags argument. Base64.DEFAULT has that same value, so using the named constant keeps the encoded output identical and makes the intent clear.

This is part of the same cleanup as the download task. There, an unused UrlConnectionWithoutJson instance goes, the Intent is no longer wrapped twice, and vague names are replaced. I am not touching any logic, so there are no new edge cases. A check only needs to confirm that the row views still render for an empty cursor and for a non-empty one, and that the logged hash string is unchanged.